The video picker screen reads as if it were copied from the image picker. The config built for video mode is called singleImgConfig, and the list that gathers the chosen video paths is called picturePathList. Anyone reading the code expects single-image or picture handling and has to work out that it is really about videos. The names should say what the objects are, so the screen is easier to follow and safer to change. Nothing about how the screen behaves should change.

In VideoFragment, a BoxingConfig in Mode.VIDEO is built with placeholder drawables and passed to Boxing.of(...).setupFragment. The finish listener then walks the selected media. If any file is missing it shows a message and returns. Otherwise it adds each path to a list and sends the first path to TCVideoCutterActivity under "key_video_editer_path". The names suit image-picking code. I want to rename the config to videoConfig and the list to picturePathList's replacement, videoPathList, so each name matches what it holds.

This is a pure rename of locals. Both are local to onCreate-style setup and the anonymous listener, so nothing outside the file refers to them. The behaviour has to stay the same: the early return when a file is missing, taking only index 0, and the editor start that follows. The same naming drift shows up in other places, such as PIcFragment's multi-image config, the LocationBean parameters and the location adapter field. I'm cleaning those up in the same pass, and each is local to its class. There's no new logic to test. A build plus a quick check that picking a video still opens the cutter with the first selected path is enough.